On the account page, the points value appears without any visible label, so users cannot tell what the "0" means. Each value should show beside its label; the points figure should sit next to the text 帳戶點數. The account page test should guard this layout so it doesn't regress.

The account page test in AccountPagesTest already checks that page.email shows "amy@example.com" and that page.userPoint shows "0" once containerProds has children. Nothing checks that the points value is labelled, so a layout where the number floats alone, or where the label drifts away from it, would pass unnoticed. The wanted layout is that each value sits in a row with its label. I can pin that down by going from page.userPoint to its parent ViewGroup and reading the first child as a TextView, which should say 帳戶點數.

I could instead expose a separate label field on the page object. But checking through the parent ties the label to the value's own row, and that is the point of the requirement. This does assume the label is child 0 of the same container, so the layout probably needs to match that. I check only the points row for now. The test needs ViewGroup and TextView imports.